On a fresh start, when the category list has not been loaded yet, the class tab stays empty. The fetched categories are only cached, and the lists appear only after some later refresh. The tab should fill in as soon as the server answers, for whichever type was requested.

Today initList(type) calls initView, and when Instances.goodsClassDtList is null it asks GoodsClassService for the categories. The success callback stores the result in the global cache and stops there; its own comment says setList only runs on a later initList call, once the cache is non-null. So on the first visit nothing is built. The callback can't call setList on its own because it doesn't know the type initList was given. That type decides between the goods category lookups (type 0) and the info lookups (any other value).

I'll keep the type in a field when initList starts and have the callback call setList(type) after it fills the cache. Passing the type through a new callback per call would also work, but the callback is already an anonymous field, so a field on the fragment is the smaller change. One edge case: if initList runs again with a different type before the response arrives, the latest type wins, which seems right. The empty for-loop in the callback stays as it is. A test should open the class tab with an empty cache, wait for the list to get children, and check the category names and their sub-titles. It should also check that tapping a row opens goods or info results with the expected gcid and GoodsType.